Logging in the notepad code goes through several different classes that share the simple name NotePadLog. They live in separate packages: app.common.base.log.util, app.support.log.base.util, app.log and base.common.log.core.impl. The list-span helper, the history address provider, the reminder utilities, the notes adapter and probably other files each import a different one. That makes it unclear which logger any file uses, and any change to log policy has to be made in several places. The wanted outcome is one shared logger under app.log for all of these files, with the same messages and levels as today.

Right now TabSpanHelper imports NotePadLog from app.common.base.log.util. It logs through three forms. The first is info with alternating label and value arguments, such as "addSpanFromOld text.length = " followed by editText.length() and then start, end, oldStart, oldEnd and isBefore. The second is info with one string built by concatenation, as in "do while number = " + preLevelNumber. The third is plain debug and error calls, for example the NumberFormatException message inside the level parse. None of these calls affects span behaviour. They only report what addSpanFromOld, checkAfterSpan, checkLowLevel, checkSelf-style branches, getLineOffsetsInRange and handleInput are doing.

The trouble is not in this file alone. HistoryAddressProvider imports NotePadLog from app.support.log.base.util. ReminderUtils imports it from app.log. NotesAdapter imports it from base.common.log.core.impl. All of them use the same simple name, so a reader cannot tell which implementation a call reaches without checking the import. Any change to tagging, filtering or release-build suppression has to be repeated across packages. The goal is for every call site to go through one class, app.log.HwNotePadLog.

I could keep the NotePadLog name and just repoint every import at app.log.NotePadLog, since ReminderUtils already uses that one. I prefer switching everything to HwNotePadLog. The distinct name makes a leftover import of one of the old classes stand out at once when I search, and it can't be mistaken for the old same-named types. For this file the work is mechanical: change the import, then rename each NotePadLog.info, .debug and .error call to HwNotePadLog. The tag "TabSpanHelper", every message string and every log level stay exactly as they are. That includes the misspelled "autoAddSpanFromSapce" message and the "getIndexesOf" label in getLineOffsetsInRange. Fixing those would change log output that someone may be grepping for, so it belongs in a separate change.

The main thing to check is that HwNotePadLog offers the same call shapes. TabSpanHelper needs info taking a tag plus a variable list of mixed objects (strings, ints, booleans), info with a single string, debug with a string, and error with a string. If HwNotePadLog only has a (String, String) form, the varargs calls would not compile, or would have to be rewritten as concatenation and change the formatting. It also needs to join the varargs pieces the same way the old class did, so lines like "inputSpaceOrEnter start = ..." read the same. The AppUtils import and everything else in the file stay untouched.

Beyond this file, every other user of any of the NotePadLog variants needs the same switch: the provider, the reminder utilities, the adapter and the rest of the project. After that I should search for each old import path to confirm nothing still uses them. Whether the old classes can then be deleted still needs a look, because other modules may depend on them.

For verification, the project has to compile with no reference left to app.common.base.log.util.NotePadLog. A test that drives handleInput and addSpanFromOld, for example typing Enter twice after a list item to trigger the "input enter, remove span" path, should show the same span results as before. If logs can be captured, the same tags and messages should appear. That pins down that the logger swap changes nothing about behaviour or output text.